The shared flag that stops the album and video pages from rescanning is named and commented as "select all", but it is actually set whenever a page enters or leaves selection mode. The misleading name and comments invite wrong fixes, so the name should say what it tracks.

Right now `SelectionManager.notifySelection(selectedState, selectAll)` stores its boolean in `selectAllFlag` before it notifies listeners. The adapters treat that boolean as "selection mode on or off": `PhotoAdapter` and `LocalPhotoAdapter` copy it into their own `selectionMode` and clear every item. The first argument is really the page, 0 or 1. Yet both fragments read the flag as "all items selected", and comments in `AlbumFragment` and `VideoFragment` say the rescan is skipped while select-all is active. The behaviour is right, only the naming is wrong, so I am not touching logic.

I'm renaming the field to `selectionMode` and the parameters to `page` and `enabled`, in the manager and in each `onSelectionChanged` override. I'm also updating the comments in `VideoFragment`'s `onActivityResult` and in both fragments' `onVisibleChanged`. Because this is a public static field, every reference has to move with it, including the reset in `MediaActivityTest.setUp`. Other callers of `notifySelection` probably need a look to confirm they pass a mode flag and not a select-all state. Since no behaviour changes, the existing tests should pass once they compile against the new name.